When an AlertDialogEx with a wait timer is dismissed and shown again, the countdown resumes from where it stopped, or is already used up, instead of starting over. Each showing should count down the full configured wait time, so that reused dialogs behave consistently.

Today setWaitTimer stores wait_time in mWaitTime, and the timer callback probably decrements mWaitTime as it ticks. show() only calls mWaitTimer.startTimer(), so on a second showing the counter still holds whatever value it had reached last time. Nothing keeps the original value, so show() has nothing to reset the counter to.

I'll keep the configured duration in a separate field, set alongside mWaitTime in setWaitTimer. In show(), when a timer exists, I'll copy that value back into mWaitTime before starting the timer. Resetting there, next to the existing clearing of the pin text, keeps all per-show setup in one place. I still need to check what the callback does when mWaitTime reaches zero, and whether startTimer on a timer that is still running causes trouble. A test should show the dialog, let the timer run partway or to zero, dismiss it, show it again, and confirm the countdown restarts from the full wait_time.